Screens that fetch data through the API intent service, such as LocationActivity, receive their results on whatever thread sends them. The callbacks then change lists and fields that the UI thread reads. Results should arrive on the UI thread so these updates no longer race with the views.

Right now LocationActivity builds its ResultReceiver with a null Handler. That makes onReceiveResult run on the thread that sends the result, which is probably the service's worker thread. The callback parses the response and changes state off the UI thread. updateView only protects the view work by posting it through runOnUiThread. The existing comment says so outright. The fields and lists the callback touches are still read from the UI thread, so those reads and writes can race.

Wrapping each field write in runOnUiThread would be scattered and easy to miss. Giving the receiver a Handler created on the UI thread delivers the whole callback there. I need to import android.os.Handler and rewrite the comment, since its rationale becomes wrong. The same pattern exists in TatsGalleryActivity, MyTatsGalleryActivity, HotInkWinnersActivity, MyTatActivity, TattooActivity and TattooCommentListActivity, so they all get the same fix. The existing runOnUiThread calls in updateView still work when already on the main thread, so they can stay. A test should assert that onReceiveResult runs on the main looper.